The IM module's screens and binding classes reference binding variable ids through a separate `BindingIds` holder rather than the data-binding `BR` ids from `com.syrorix.databindingtools`. All of them should use `BR`, so variable ids and property-change notifications match the ids the binding layer dispatches on.

Right now CaptureAttentionFragment passes `BindingIds.viewModel` to `inflateBinding` when it inflates `fragment_capture_attention`. Once the model is bound it calls `loadRecord` with the "extra_id" argument. Across the module the same holder supplies the variable ids to `bindViewModel` and `setVariable`, the ids given to `notifyPropertyChanged`, and the whole-object check inside `on*Changed`. If those ids drift from `BR`, `setVariable` quietly returns false and whole-object notifications never reach the views. So I'm switching the import to `com.syrorix.databindingtools.BR` and referencing `BR.viewModel`, with no change in behaviour.

I'm doing this file by file rather than aliasing `BindingIds` to `BR`, because having two sources of ids is the problem itself. The other screens and binding impls need the same swap. Some names differ, like `BR.all` and `BR._all`, which should probably be checked. GridItemPictureBindingImpl also moves to the generated `OnClickListener` callback. A test should confirm each layout's `setVariable` accepts the `BR` id and the model's `loadRecord` still runs.